On the edit-card contact screen, tapping confirm with an invalid landline number or email shows the error dialog, but the contact info is still built and submitted. Only a valid address, landline and email should be saved, so bad data stops reaching the server.

In the confirm click handler for id_tv_editcard_contact_sure, the empty-address check calls Dialog("地址不能为空") and then returns. The landline check with Utils.isLandLine and the email check with Utils.isEmail only call Dialog. They do not return, so execution falls through and builds an EditCardContact from the invalid values. The comment above the address check even says that an empty address is the only thing that stops the save. The fix that fits the existing pattern is an early return after each of those two dialogs, the same as the address branch, and a matching update to that comment.

The checks run in order, so when several fields are wrong the user sees only the first error. That matches how the address check already behaves. Whether an empty landline or email should be allowed depends on how Utils.isLandLine and Utils.isEmail treat empty strings. That still needs a look, because with the early return an empty value they reject would now block saving. A test should confirm that a bad landline or bad email shows its dialog and that no EditCardContact is built or sent, and that valid input still saves.